The navigation list item in lib_ui_common's delegate package is still called NavigationItem2. The "2" suffix is a leftover that tells readers nothing and makes them wonder where the first version went. It should carry the plain name NavigationItem everywhere it is used: the profile contact-chat screen, product availability, the shopping list menu, news comments and the rest. Behaviour must not change.

ContactChatViewModel builds its single profile section entry as a NavigationItem2 with the contact-chat drawable and text that depends on isChatEnabled. onProfileSectionItemClick matches `is NavigationItem2` and hands the item to onNavigationItemClick, which casts item.tag to NavigationItemTag. The same type appears in composable signatures such as ProductAvailabilityScreen and ShoppingListMenuDialog, in their previews, and in NewsCommentsViewModel. The name is the only thing wrong here; nothing suggests a second type it needs to be told apart from. So this is a pure rename. I won't add a typealias to keep the old name, because that would let NavigationItem2 live on in new code.

In this file I need to change the import, the constructor call, the `is` check, the parameter type of onNavigationItemClick and the KDoc that mentions the type. The comments in the other screens that name the type should be updated too, so they don't point at a name that no longer exists. The class itself in lib_ui_common.delegate, plus any remaining callers, probably also need renaming, and I'll grep the whole project for NavigationItem2 to catch them. The `is` checks in the `when` blocks matter most: a type left out of the rename wouldn't compile, so there's no silent fallthrough to `else`. Tests should confirm that a click still routes by tag, and that NavigationItemTag casting and NewsComments tag handling behave as they did before.